In a nearby (local multiplayer) game, a client that receives the host's damage for the current mob should show that damage like a local hit would. A golden (critical) hit should appear in red. Today the client does not show golden hits from the host in red, so it loses the cue that single-player gives.

In a nearby session, a client's tap on the mob is only forwarded to the host as NC_CALL_TAP_MOB. The existing test already checks that the client's mob health does not change. The host then sends back NC_CALL_DAMAGE_MOB with the mob id, the amount, another value and a golden flag. I am not sure how the client handles that message today, but it probably does not create a damage text colored by the golden flag. So the client never shows a red critical number the way a local golden hit does.

I want the client to reuse the same damage-text path that local hits use, so color rules live in one place. I do not want to copy the coloring into the network handler. The test extends the existing tap test. It receives a damage message whose flag is "true" and then reads the last child of stage.damageTextGroup. It compares only the first six hex characters of the color with Color.RED, so the alpha part, which probably changes while the text fades, does not matter.